The BTC connection states still use the old event and state-machine API: `Event`, `isStateMachineValid`, `setState`, `dispatcher.dispatch`. The rest of the codebase has moved to the renamed control-message and machine API, so these states no longer line up with it. The de-initializing state needs to follow the new API, and its behaviour must not change.

Right now the de-initializing state logs the message and then checks `super.isStateMachineValid()` before it handles anything. When it gets 321 (deinit done), it calls `machine.setState(9)`, builds an `Event.BtcDeinitEvent` with flag 0, and sends it through `machine.dispatcher.dispatch`. The base class and the machine now expose `isMachineReady`, `transitionTo` and a `listener` with `onEvent`. The deinit event type is now `ControlMessages.Control141`. So this file has to be renamed along with its sibling states: initialized, connected and disconnecting all get the same mapping.

I'm keeping the logic exactly as it is. It still moves to 9, still reports flag 0, still ignores the payload of 321, and still returns unhandled through the default case. I'm not taking the chance to change the flag or read the payload, because that belongs in a separate change. The import changes from `Event` to `ControlMessages`. A test should check that 321 leads to state 9 and one `Control141(0)` reaching the listener. It should also check that any other message, or a machine that is not ready, returns false.